The emission-context check in AppEventListener relies on our own look-alike coroutine types: context elements and keys, a checked collector, a scoped coroutine marker, and job classes reached through a reflective parent-handle accessor. These do not match what kotlinx.coroutines actually hands us at runtime. The casts and the key comparison can fail or misjudge, so a legitimate emission may be counted wrongly against the collector's context. The listener should work directly against the real kotlin.coroutines and kotlinx.coroutines types. It should keep its current behaviour of climbing from the emitting job through scope coroutines until it reaches the collector's job.

The lambda folds over the emitting context. For each element it looks up the element with the same key in the collector's collectContext and keeps a count. When the key is the job key, it walks from the emitting job up through parents while the current job is a scope coroutine. It stops when it reaches the expected job or a job of another kind, and a missing parent handle ends the walk with null. Right now each step goes through our own wrappers: ContextElement and ContextKey, CheckedCollector, ScopedCoroutine, CoroutineJob and JobImpl. The comparison is against JobKeys.JOB, and the parent handle is read through JobImpl.PARENT_HANDLE.

The objects reaching this code are real coroutine-library objects. So I am switching the imports to CoroutineContext.Element and Key, SafeCollector, ScopeCoroutine, Job, JobSupport and ChildHandle. The key check becomes an identity comparison with Job.Key, which is how the library identifies the job element. For the parent I call getParentHandle$kotlinx_coroutines_core() on JobSupport. That is the accessor the library exposes for its internal parent handle, and it is clearer than reaching into a field holder. ChildHandle.getParent() then gives the parent Job. Keeping our own wrappers with adapters would add a second model of the same state that could drift, so I am not doing that.

The edge cases stay as they are. A null currentElement for the job key means expected is null, so the walk continues until it reaches a non-scope job or a null parent. A null parent handle yields a null parent, and the loop then exits. The cast to JobSupport only happens after confirming the job is a ScopeCoroutine, which is a JobSupport subclass, so that cast holds.

Other places that used the wrapper types, such as the listener's callers and any surviving uses of the JobKeys or JobImpl classes, probably need the same migration. I still need to check them. A test should build nested scope coroutines under a collector job and emit from the innermost one, then confirm the walk lands on the collector's job. A second case should emit from an unrelated job and confirm the walk stops at the first non-scope job. A third should confirm that a job without a parent handle ends with null and does not throw.